When one running process hosts several packages, the process list is wrong. It can show the same entry more than once, and a later package can overwrite the details of an earlier one. A package that cannot be resolved can also leave half-filled data behind. Each listed package should appear as its own, correct entry.

ProcessLoader walks getRunningAppProcesses() and then each process's pkgList. A single ProcessInfo is made per process, outside the package loop, and filled and added for every package. So a process with several packages adds the same object more than once. Every entry ends up holding whatever the last package wrote. If a NameNotFoundException is thrown partway through, fields set before the failure stay on the shared object and leak into the next package's entry.

The fix is to create a fresh ProcessInfo inside the package loop, so each added entry has its own state. A package that fails simply drops its own object. I keep the "unshowimport" break on system processes as it is. The comments about reuse and leftover fields no longer hold, so they change too. A test should cover a process with two packages and check that it gives two distinct entries with the right names. The test's activity-manager shadow now lives in ProcessManagerActivityTest, so the optimize test refers to it there.